When a user saves an equalizer preset with a blank or whitespace-only name, it shows up with an empty label. It should get a sensible default name instead. Separately, audio effects that fail to configure while being attached to a session should not leak native resources.

Right now saveEffect swaps tabs and newlines for spaces, trims the name and passes it straight to createEffect. A name made only of whitespace therefore becomes an empty string and is stored as a nameless user effect. I plan to compute the cleaned name first and, when it is empty, fall back to the localized equalizer_effect_user_defined string through the application context from AppManager. The empty check has to come after trimming, or whitespace-only input would get past it. A test should save a preset named only with spaces or tabs and confirm the stored effect carries the default label, while a normal name keeps its trimmed form.

In the loop that enables effects, a RuntimeException nulls effects[i] but never releases an instance that may already have been constructed. That probably leaves the native effect alive. I'll release it when it is non-null before dropping the reference. If the constructor itself failed, the slot may already be null, which is why the null check is there.